The observer collection used by the cashier classes has had its backing storage renamed: the size is now reached through its list field, no longer through entries. The base cashier nested in the Cashier interface, and MultiCashier, still read observers.entries.size, so they no longer compile against the updated collection. This blocks the build. The cashiers should go back to compiling and behave exactly as before. That covers installing observers, the bulk install or clear on completion, the warning about observers left, and dispatching items, item batches and errors to every registered observer.

Throughout the base cashier, every count of registered observers goes through observers.entries.size. This happens in the guard in addObserver that decides whether the first observer starts an install, and in the install-success block that adds the size to installCount and calls handleInstall on each observer. The failure block copies observers into a new ObjectList sized from that count before clearing. The warning string uses it, and so do the loops in dispatchItem, dispatchItems and dispatchError. The collection type now exposes its inner storage as list, so each of these accesses breaks the build.

The fix is a mechanical rename to observers.list.size at each site, with no change in logic. I keep the loops indexed with getAt(i) and keep the size reads inside the existing synchronized (lock) blocks, so the locking stays the same. I could add a size accessor on the collection and call that instead. That would be cleaner, but it widens the change beyond what the rename needs, and MultiCashier reads the field directly in the same way. So I follow the existing pattern and keep both classes consistent. MultiCashier needs the identical edits in its add guard, its install and failure blocks, and its warning message. Other users of entries elsewhere in the project probably exist and still need a look.

Behavior has to stay the same. With no observers present, the guard that uses "<= 0" still starts an install. On failure, the copy is still made before clear(), so the next addObserver begins a fresh install. A test should pin these down. Adding the first observer should trigger a single install. Observers queued while the install is pending should all receive handleInstall, and installCount should equal their number. A failure should clear the list and notify the copied observers. Each dispatch method should reach every observer exactly once.